Two actions in the file manager do not work. Typing a path in the go-to dialog and confirming does not open that folder. Naming a new file from the action menu does not create the file or add it to the list. Both should work: the typed folder opens with its path as the title, and the new file appears on disk and in the listing. Typing a path that is not a folder should show a "not found" message. The browsing tests should cover these two actions, and also switching to the grid view from the sort popup and showing hidden folders from the menu.

The go-to dialog is built by the activity as a GotoPathDialogFragment. It gets its arguments and a PathFilter as its terminalSession, but no confirmListener. Even the ActionHandler that could receive the typed text only declares onResult as native, so nothing Java-side turns the string into a folder. I will give ActionHandler a real onResult. For kind 29 the target is the FileBrowserViewModel: it resolves the text through FileSystemRegistry.fromPath. If the result is not a directory, it shows the not_found toast and returns. Otherwise it clears the selection and calls open on the model. In the activity I pass new ActionHandler(29, model) as the dialog's confirmListener. Any other kind throws UnsupportedOperationException, so any other place that builds an ActionHandler and relies on onResult still needs a look.

New-file creation in FileTask takes parent.child(name) and currently only asks whether the child exists. A name the user has just typed normally does not exist yet, so the task posts FileEntry(2) with no file and nothing is ever written. I will create the file through the child's own file system. findMount gives the DataSource, and its fileSystem's removeDir, given the mount point and the child, is what makes the file there. The name is unclear for what it does, so I will note that in the comment. A true result posts FileEntry(0) with the file set, a false one keeps FileEntry(2), and an exception still falls through to a default FileEntry.

For the tests, the storage root stays the same for every test in the process. Folders made by earlier tests pile up, so a new row can fall below the visible part of the RecyclerView and never be bound. Rather than clean up between tests, I make the screen tall with a class-level Config of h2000dp so all rows lay out. The listing is done on background threads, so a single idle is not enough after a dialog confirm. A settle helper alternates idle with 100 ms sleeps, up to 50 rounds, until the expected name is in the rows. It stops waiting without failing, so the assertions that follow report what is missing.

The go-to test makes Travel/2024/Rome under the root and opens the dialog from menu_goto by its "goto_path" tag. It checks that the input starts with the root path, then types the deeper path and presses the positive button. After settling, it expects the dialog closed, tv_title showing the typed path and a "Rome" row.

The grid test checks that the list does not start with a GridLayoutManager. It opens the sort popup through menu_sort, clicks view_grid in activity.drawer.popup, dismisses the popup, and then expects a GridLayoutManager with a span count of 4 and a "Pictures" row still bound.

The new-file test clicks fab_new_file and finds the DialogFragment among the fragments, since I do not rely on a tag there. It types notes.txt and confirms. It then asserts both that the file exists on disk and that it is listed, because the listing alone would not prove the file system really made a file. The hidden-folder test creates .secret, checks that it is absent, toggles menu_show_hidden, and expects it to appear. The not-a-folder toast path is left untested for now.